When the app's process is killed in the background and a message list page is restored, the page forgets which message type it showed and falls back to type 0. Restored pages should list the same messages they listed before, so users don't see the wrong list on return.

Right now MessageListFragment keeps messageType in a plain var that newInstance sets with apply. When the system recreates the fragment, it calls the no-arg constructor and skips newInstance. So the field keeps its default of 0 and the page lists the wrong type. Setting the field in onSaveInstanceState would work too, but the fragment's arguments Bundle already survives recreation. So I'll have newInstance put the type in a Bundle under "messageType" and turn messageType into a read-only getter over arguments. It falls back to 0 when there are no arguments, which keeps the documented default for an instance built without newInstance. It needs the android.os.Bundle import.

PaymentApplyFragment has the same pattern with its String type, so it gets the same treatment with a "0" fallback. A test should save state from the message activity, destroy it, rebuild it from that Bundle, and find pager page 0 by its switcher tag. It should then check that every listed message has messageType "1" on the server.